The kiosk hardware self-test screen reports the network, ROM, RAM and CPU checks, but nothing pins down how it reports an attached USB receipt printer. Staff use this screen to confirm the kiosk's devices are present. When a USB printer is plugged in, it should appear in the results as a "printer" entry, and that behaviour needs a test so it cannot silently regress.

The job test for the self-test screen already launches HardwareSelfTestActivity after Backend.saveUser and Backend.signIn. It checks the network, ROM and RAM labels, and it waits on text containing "CPU". None of its tests attach a USB device, so printer listing, which is the part most likely to differ between kiosks, has no test at all. I want a test that registers a printer with the Robolectric UsbManager shadow through addOrUpdateUsbDevice. I build the device with the shared usbPrinter helper from the testing package, using path /dev/bus/usb/001/005 and vendor/product ids 1155 and 22304. That is probably less fragile than writing a fake printer driver.

The device has to be registered before the activity launches, because the scan probably runs when the screen opens. The test then waits on two things in order. First it waits for a "CPU" substring, so it knows the self-test has started reporting. Then it waits for a node whose text is exactly "printer", which is the assertion that matters. rule.until polls, so slow async results are fine. The printer check uses an exact match on purpose, so unrelated labels that merely contain the word do not count. The test only needs imports for UsbManager, shadowOf and the helper. No production code should have to change unless the screen fails to list the device.